The edit-post modal shows its title "Edit" and its failure toast "Editing Post Failed" as hardcoded English. Users on other languages see English in this screen. Both strings should come from the app's translatable labels, like the other modal screens being localized.

Right now EditPostModalActivity returns the literal "Edit" from getModalTitle. In the onError callback it calls enableClose and then passes the literal "Editing Post Failed" to ToastUtils.showError. The other modals get the same treatment: LikesModalActivity and EditOfflineContactModalActivity switch to labelProvider().getLabel with keys, and VideoCallFragment does the same for its room text. So I'll use the existing labelProvider() from ModalActivity instead of Android string resources or a local constant. I'll follow the key naming those files use, "post.labels.edit" for the title and "post.message.edit_failed" for the error. The error branch still calls enableClose before the toast.

Those keys have to exist in the label source, probably the backend or bundled label set. I still need to check where that lives and what getLabel returns for a missing key, so the UI doesn't end up blank. getModalTitle may run early in the activity lifecycle, so I also need to make sure labelProvider() is available by then. A test should check that the title and the failure toast use the labels for these keys.